Callers such as the per-session reel store, place lists, hashtag headers and reel trays need to build a reel around a user and a single item. Today a Reel cannot carry its owner, a sponsored flag or a timestamp. It also cannot take an item, hand back an item by index for a session, or supply a cover image for headers.

Right now Reel is built from an id, a username and an item list. Callers get the id through getId and the items through getItems(userSession). Nothing records the owning user object, whether the reel is sponsored, or when its latest item was posted. So the session store's createReel, which calls new Reel(item.owner, key, false) and then bindItem, has nothing to call. I'll add public owner, sponsored and timestamp fields. I'll also add a constructor that delegates to the existing one, taking the username from owner and guarding against a null owner, and that starts with a fresh ArrayList.

bindItem simply appends to items. The session argument is unused, and the store passes null for it. getSegment indexes into getItems(userSession), so it follows whatever that method returns for the session. getCoverUrl returns null when the reel is empty or its first item has no media. Otherwise it returns that media's coverUrl. Tests should cover:
- a reel built with a null owner;
- getSegment after a bind;
- getCoverUrl on an empty reel, on a first item without media, and on a first item with media.